The red packet view reads its XML attributes by hard-coded positions within the styleable array. If the attribute declaration is reordered or gains entries, count, speed and sizes silently pick up the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now the two-argument constructor of RedPacketView calls typedArray.getInt(0, 20) for count, getInt(3, 20) for speed, getFloat(2, 0.5f) for minSize and getFloat(1, 1.2f) for maxSize. Those indices only work because the styleable attributes happen to sort in that order. The names are probably prefixed with a_, b_, c_, d_ to force that order, though that is an inference. Adding, renaming or reordering an attribute would shift the indices. Speed could then be read from the count slot, or a float read from an int slot, with no compile error.

The generated R.styleable.RedPacketStyle_* index constants fix this. The build keeps them in step with the declaration, so I will use red_packet_a_count, red_packet_d_speed, red_packet_c_min_size and red_packet_b_max_size. The defaults stay at 20, 20, 0.5f and 1.2f. The comment about the one-argument constructor leaving count at 0 still holds, so I keep it and drop only the note about reading by index. No other code needs to change. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value. Omitting them should give the defaults.